The "see full" tap on the series image forwards whatever `series` the adapter happened to hold at click time, and that value may be null. The tap should open the series that the screen's presenter currently knows about, so the adapter no longer passes stale or missing data.

Right now `SeriesImageAdapter` takes a `SeriesProductsAction`. In `bindView`, it wires `cIvSeeFull` to call `toSeries(series)` with the adapter's own `series` field. That field can be null, or it can lag behind the presenter's state, so the adapter ends up deciding which series to open. The owner of that decision should be the presenter that already tracks the series. I'm changing the constructor to take a plain `() -> Unit`, and the click just invokes it. The action itself reads the series from its presenter, which makes the adapter's copy irrelevant to navigation. The `SeriesProductsAction` import is no longer needed, and the class comment should describe the new behaviour.

The other choice would be to keep the interface and null-check `series` inside the adapter. That still leaves two sources of truth, so I'm not doing it.

Whatever builds this adapter has to pass the lambda now, so that call site still needs a look. A test should pin down that tapping `cIvSeeFull` invokes the callback exactly once. It should also cover the case where the adapter's `series` is null.